Removing a chapter records each deletion twice in the transaction log, once for each execution of the same statement. A restore that replays the log after the last backup then sees duplicate deletes. Each statement should be executed once and logged once.

Right now executeAll loops over every SqlBuilder in the list and calls QueryRunner.logStatement and QueryRunner.execute on each one individually. It then groups consecutive statements with identical SQL into batches and runs those as well. So every statement executes twice. Deletions like the chapter-element ones also land in the transaction log twice, because the first loop logs them and, probably, the batch path logs them too. The Javadoc even says "runs each statement and then executes them", so this reads as a leftover, not something intended. I'll drop the per-statement loop and keep only the batching, which already preserves list order through consecutive grouping (A, A, B, A gives three batches). I'll also reword the Javadoc to match.

It still needs checking whether the batch path logs each statement. If it doesn't, nothing would be logged at all. A test should remove a chapter, rotate the log, and count exactly one DELETE FROM R_CHAPTER_ELEMENT_L_R line for that chapter id across the log files.